When the platform bridge reports a screen being resumed or destroyed, StatsTracker flips the analytics hub's global tracking on or off. A destroy should not pause tracking for the whole app. The hub should only record which activity the event concerns.

Right now StatsTracker.onActivityResume calls infQuality.resumeTracking, and onActivityDestroy calls infQuality.pauseTrackingSimple. Neither call passes the activity, so every bridge event changes hub-wide state. A destroy for one screen can pause tracking while another screen is still in the foreground. According to the plan for this change, resume and pause already reach the trackers through infQuality.registerCallbacks. That would make these bridge calls a second, possibly conflicting, driver of the same state.

I'd rather not move the pause call into some other bridge event. I'll have both bridge methods hand the activity to infQuality.markActivity and leave tracking state to the registered callbacks. The class comment needs updating to match. markActivity doesn't exist on infQuality yet, so it has to be added there, and I still need to check how it handles a destroyed activity. A test should pin down that a destroy event marks the activity and leaves tracking running.